The common web fragment no longer builds against the reorganised web and ad SDK modules. It still imports the JS bridge from the old support package, which other web screens have already dropped, and it calls the swipe-refresh getter by its old name, which the base web view classes now expose under a different name. Pages in this fragment also need the newer app-level web bridge, beside the core JS bridge, so their scripts can reach the same native calls as other web screens. The fragment should compile, register both bridges, and keep pull-to-refresh working as it does today.

Today CommonWebFragment extends WebViewFragment. In addJsInterfaces it registers a single JsBridge from support.common.common.bridge under a name returned by StringDecryptor.decrypt. Its pull-to-refresh logic turns on swipe-refresh when the page config asks for it. While scrolling, it enables or disables the refresh layout through ErrorAwareWebView.setSwipeRefreshLayout, depending on canScrollVertically(-1). All of this goes through getSwipeRefreshLayout(). The base classes have moved: WebViewFragment now holds a WebJsBridge from app.module.core.web. AdJsBridge calls getSwipeRefresh() on both the activity and the fragment. TrackedWebActivity registers WebJsBridge where it used to register JsBridge. So this fragment is probably left pointing at a package and a getter that no longer exist.

The fix has two parts. First, swap the import to app.module.core.web.WebJsBridge and construct it with (getActivity(), this), the same argument order the base fragment uses. Second, also register app.web.WebBridge with the same two arguments, which gives these pages the extra bridge. I will register it under its own decrypt call and leave those byte arrays unread. Both registrations go through getWebViewInstance().addJavascriptInterface after super.addJsInterfaces(). Whether the two interface names differ needs a check, because a name collision would silently replace one bridge. The getter change is a plain rename: each getSwipeRefreshLayout() becomes getSwipeRefresh(). The null check before enabling stays, and the enable/disable flags passed in each branch stay as they are.

The scroll handler still calls isEnabled() without a null check. That is unchanged, so I won't touch it here. A test should check three things. Both bridges must be registered on the web view. Pull-to-refresh must be enabled only when the config asks for it and the layout is not null. The refresh layout must flip between enabled and disabled as the page scrolls.